The sync server rejects payments whose unique key is held by more than one local row. Those rejections come back as markers, but the app cannot yet turn them into anything useful. There is no way to fetch every row stored under a given payment key, and no way to list all of an organisation's payments whose key is duplicated. Without this, the rejected payments cannot be shown to the user or repaired. Their books then stay out of sync with the server, and the same rejection keeps coming back on every sync.

Right now the payment DAO offers lookups and flagging helpers such as markPendingForPush, which marks a list of keys as pending for the thorough sync. Nothing on it treats uniqueKeyPayment as something that can hold more than one row. Any caller that looks up a payment by its key probably gets one row and never learns that a twin exists. That is why the rejection markers for entity types 25 and 26 have nowhere to go: the app cannot see the set of rows a marker refers to.

I'm adding two read queries to PaymentDao and its implementation. The first, getPaymentsByUniqueKey, returns a List<PaymentEntity> for one key. It has to be a list and not a single entity, because a single-row getter would hide the very duplication I'm trying to surface. The second, getPaymentsWithDuplicateKeys, selects every PaymentEntity row in an org whose key appears in a subquery that groups by uniqueKeyPayment with HAVING COUNT(*) > 1. I'm using the IN-subquery rather than grouping the outer query, because grouping would collapse each set to one row. The repair screen needs every copy so the user, or a fix routine, can choose which one survives.

The orgId is bound twice, once for the outer filter and once inside the subquery. That way a key repeated in a different organisation doesn't make this org's single row look duplicated. The by-key query, on the other hand, has no org filter, so it returns matching rows from any org. Callers need to know that, and I should check whether that is what the fix flow wants. Each row is mapped column by column, all twenty of them. dateOfPayment goes through DateConverterYMD, deviceCreateDate through DateConverterYMDHSMS, and serverModifiedDate through DateConverterSync, matching how the entity is read elsewhere in this class. Nullable strings are read with isNull checks, and ints, longs and the amount double are read directly.

There are two edge cases around null keys. If getPaymentsByUniqueKey is given null, it binds NULL into "uniqueKeyPayment = ?". In SQL that comparison never matches, so the caller gets an empty list rather than the rows with a null key. The duplicates query has a related gap. GROUP BY puts all null keys into one group, so several null-keyed rows would pass the HAVING clause. The outer IN still won't match NULL, though, so those rows never appear in the result. I'll note both behaviours so no one expects either query to find null-keyed payments.

The same need runs through related DAOs. LinkWithPaymentDao gets a lookup that matches a key as either uniqueKeyLink or uniqueKeyFKPaymentEntity, so links tied to a duplicated payment can be found too. SyncRejectedDao gets getRejectedDataModels, which left-joins the markers to PaymentEntity and ClientEntity to build SyncRejectedDataModel rows. It also gets getFixableRejectedDataModels, documented as the same markers not yet reported. The PaymentDao interface needs both new methods declared with short doc comments. Whatever screen or fixer consumes all this probably still needs wiring, and I should check where the markers are currently read.

A test should insert two rows sharing a key in one org, one row with that same key in another org, and one row with a unique key. It should then assert that getPaymentsWithDuplicateKeys for the first org returns exactly the two shared rows, and that getPaymentsByUniqueKey returns all three rows carrying the key. It should also pin down that an org with no duplicates yields an empty list. Rows with null keys should appear in neither result. Finally, a round-trip check on the three date fields would catch a converter mix-up.